Tests cannot reach the AiAssistantFragment's view binding or its error-status display, because both are private. That blocks checking that an error message appears in the message text, and that the Snackbar/Toast fallback works. Both should be usable from tests in the same module.

AiAssistantFragment keeps its TwoButtonBinding in a private nullable `binding` field. `showStatusError` is also private. It writes the formatted `ai_assistant_status_error` string into `messageText`, then falls back to a Toast when there is no view to anchor a Snackbar. A test cannot set up a binding or trigger the error path directly, so it could only reach that behaviour through the whole result-API flow. I'm relaxing both to `internal`. That keeps them out of other modules while same-module tests can use them. The same widening is happening elsewhere, for example `isClassAllowed` in SafeContextFactory. I prefer this to adding a test-only wrapper or a `@VisibleForTesting` accessor, because it keeps a single code path.

`showStatusError` uses `binding!!`, so a test must install a binding first or it will crash. Tests should pin down two things: the message text shows the formatted error, and with no view a Toast is used instead of a Snackbar.